The inspiration collection list has two problems. First, when several lists of collections are on screen, tapping a card in one list can trigger the click handler that belongs to another list, because all lists share a single listener and setting it on one replaces it for all. Each list should keep its own handler. Second, when cards scroll and get reused, a collection with fewer than four product images can still show stale product thumbnails left over from an earlier collection. Each card should show only the images of its own collection.

The adapter stores its OnCollectionItemClickListener in a static field, and its doc comment admits it: every instance shares one listener, and setting it on one instance replaces it for all. The click handler on holder.container calls that field with no null check. So if two adapters live together, say on different tabs or in nested lists, whichever one had its listener set last handles taps from both. A static field also keeps a reference alive after the screen that set it is gone, which probably holds on to a fragment or activity longer than intended. The fix is to make the field an instance field. I am not adding a null check. The existing contract that setAmountClickListener must be called before a tap stays as it is, so I only remove the word "static" from that comment and update the field's doc comment.

The stale images come from recycling. In the pre-draw callback, onBindViewHolder fills the four quadrant views in a nested chain: bottom-left, then bottom-right, then top-left, then top-right. It stops at the first missing or null entry in imageInfoCollection. Nothing clears the quadrants it does not reach. A ViewHolder that last showed four images and is rebound to a collection with two keeps the old top-left and top-right images. If the collection has no image info or no primary view, the callback never runs, so all four quadrants keep old content.

I considered clearing each view's image, but I don't know what setImageInfo accepts, and passing null may not be valid. Visibility is simpler. At the start of every bind I set all four views to INVISIBLE, and inside the nested chain I set each one VISIBLE right after assigning its image. INVISIBLE rather than GONE keeps the grid layout stable, and the pre-draw measurement depends on view height, so it should not be disturbed. Hiding first also covers the case where the callback never fires.

A test should bind a holder to a collection with four images, then rebind it to one with two, and check that the top two quadrants end up invisible. It should also rebind to a collection with no image info and check that all four are invisible. For the listener, a test should create two adapters with different listeners and check that a tap on each calls only its own listener. Callers probably need no changes, since setAmountClickListener keeps its name, but they are worth a quick look.